Sending people to the web service treats a send as failed unless the reply's reason phrase is exactly "OK". Servers or protocols that return a successful status with a different or empty reason phrase are wrongly treated as failures. Also, when the server really rejects a send, nothing tells the user about it. Success should follow the HTTP status, and failures should be visible on screen.

In EnvioPessoasAsyncTask, the Retrofit onResponse callback currently checks response.message().equals("OK"). That is the reason phrase, which is not reliable. HTTP/2 responses, for example, probably have an empty message, and some servers send other text with a 2xx code. In those cases a good send is counted as a failure, QtdPessoasEnviadas is not updated, and the marking steps never run. I'll switch the check to response.isSuccessful(), which covers the 2xx codes Retrofit considers successful. I'll also update the comment on QtdPessoasEnviadas so it talks about a successful status code instead of "OK".

The else branch is also broken: it runs new Exception(...) and throws the object away, so the error just vanishes. Throwing would not help either, because this is an async Retrofit callback and not doInBackground. Instead I'll show a Toast with the code and message using mContext. Retrofit probably delivers onResponse on the main thread on Android, but that's worth confirming, and mContext needs to be a valid context when the callback fires. A test should check that a 2xx reply with a non-"OK" message counts as success, and that a non-2xx reply leaves QtdPessoasEnviadas unchanged.